The GameScreen callbacks have parameter names that don't match what the values are. onEvent takes "json", "input" and "type". onTick takes "value", "type" and "json". The find*Target methods take "json"/"input" where the values are coordinates, and findTarget takes "t" for a key code. Anyone reading the win/score handling or the timer logic has to work out from the call sites what each argument really is, and that makes mistakes likely. The wanted outcome is that the parameters say what they carry, with behaviour left exactly as it is.

GameScreen implements TickListener and EventListener. In onEvent, the second argument is the event kind that gets compared against Board.ACTION_GAME_WIN and Board.ACTION_SCORE. The third argument is cast to Integer and used as the score delta. Both are named in ways that hide this: "input" and "type". In onTick, the first argument is the ticker id, compared against 7 and 6. The second is the elapsed milliseconds added to elapsedTime. Yet they are called "value" and "type", and the unused third is "json". The target-finding methods are just as misleading. findFocusTarget, findDragTarget and findReleaseTarget take two ints that are probably screen coordinates, named "json" and "input". findTarget's first int is a key code named "t".

I'll rename the parameters to sender, eventType and eventData for onEvent, and to id, elapsedMs and ref for onTick. That matches what Board's implementations of the same interfaces are getting, so both listeners read the same way. The find methods get x and y, or keyCode, as their parameters. An alternative would be to add comments explaining the odd names. But the doc comment on findTarget already has to explain the key types, and comments on misleading names just double the reading burden. Renaming is purely local to each method signature and body, so callers don't change.

Edge cases are about making sure every use inside a body is renamed and nothing else is touched. The cast of eventData to Integer stays as it is. The point-target check, the 200 ms-per-point refund, and the clamp of elapsedTime at 0 stay as they are. So do the cancel of ticker 7 and the scheduling of ticker 6 on a win, the one-shot cancel of 6, and the game_over transition. I have to be careful that "type" in onTick was a long being added to elapsedTime, and that the new elapsedMs keeps that long type. A name that collides with a field would silently change meaning. elapsedTime is a field, not a parameter, so elapsedMs is safe, and I should check that no field is named id, x or y in this class.

Board's onTick/onEvent get the same treatment in the same spirit. I'll also tidy the redundant locals in LayoutPanel and GameSettings. A test should confirm that behaviour is unchanged. A score event in a timed level should reduce elapsed time by 200 ms per point, floored at zero. A win should cancel tick 7 and fire tick 6 after 2000 ms. Tick 7 should still advance the progress bar and end the game at the limit.